The feature toggle manager provider module can't be used outside its own module because it is internal, and the provider wiring passes argument names that no longer match the current constructors. The module should be usable from other modules and should build against the current constructor names.

Right now FeatureToggleManagerProviderModule is declared internal open. That keeps other Gradle modules, probably a consuming SDK component or its Dagger graph, from including or subclassing it. The singleton provider builds CachedFeatureToggleManagerProvider with a named argument merchantSecretMemCache. The matching parameter, like the ones in StorageGateway, ServerGateway2 and FeatureToggleOverrideManager, goes by a different name now: merchantMemCache, storage, memoryCache, featureToggleManagerRelease and overrideMemCache. So the named arguments no longer compile.

I'm dropping the internal modifier and keeping the class open, so other modules can still subclass it for overrides. I'm also renaming the argument to merchantMemCache rather than switching to positional arguments, because named arguments keep the wiring readable. Inside the provider the same care applies. Loading toggles becomes an extension-style call on localRecordStore, and isDebugBuild becomes a property. That property is still the only gate that wraps the manager in FeatureToggleOverrideManager. Other modules that include this Dagger module still need a look. A test should check that debug builds return the override wrapper and release builds return the plain manager.